In `Car.toString()`, the local JSON object is named `obj`, which says nothing about what it holds. Renaming it would make the serialization code easier to read and match naming in the rest of the codebase. The produced string must stay exactly the same.

Right now `Car.toString()` builds a fresh `JSONObject` in a local called `obj`. It puts seven fields into it: owner, no, description (from `carDescription`), color, regCity (from `carRegCity`), regDate and level. It swallows any `JSONException` and returns the object's string form. The name `obj` is vague, especially since `Car` itself extends `JSONObject`, so a reader could mix up the local with the instance. Calling it `json` makes clear that it is the serialized form being assembled.

This is purely a rename. The keys, the field-to-key mapping, the empty catch and the return all stay as they are, so behaviour cannot change. I am not touching the empty catch or the fact that `toString` ignores the inherited `JSONObject` state; those are separate questions. A test, if one exists, only needs to confirm that `toString()` still emits the same keys and values. Similar classes elsewhere probably deserve the same rename and still need a look.